In the favour-grade chat row, messages sent by the current user sometimes show the portraits and bubbles on the wrong sides. This happens when the view holder was last used for someone else's message, because that mirrored layout stays in place. Rows sent by the current user must always show the normal layout, with the first portrait on the left and the second on the right, however the holder was recycled.

Right now `changeChatDirection` handles the other-sender case by mirroring the row: it moves the first portrait to the right and the second to the left, and it changes gravity and margins on the FrameLayout params of `ivPortraitFirst`, `firstContentBg`, `ivPortraitSecond` and `bgLayout`. When `getFromUserId()` equals `UserUtil.getUid()`, the method only sets the bubble backgrounds by `getFromUserSex()` and leaves the layout params alone. The comment says this outright. RecyclerView reuses holders, so an "own" row bound to a holder that was mirrored earlier keeps the mirrored gravity and margins. That is the wrong-side bug.

I could undo the mirroring with a separate reset before each bind, or use two view types. The smallest fix that stays local is to set every affected param explicitly in the own-user branch too. That means left gravity with `iv_margin` for the first portrait, `tv_margin` on the left and `iv_margin` on the right with left gravity for the first content background, and the reverse for the second portrait and `bgLayout`. Both branches then fully decide the state. I still need to check that these values match the XML defaults and that the mirror branch sets the same fields, so nothing leaks between the two. The comment should be updated too. A test should bind a mirrored message and then an own message to the same holder, and assert the gravity and margins of all four views.